The rift test reads worse than the rest of the suite. It spells out java.util.UUID in full inside the method body, and it casts the first expected sound to class_3414 while the second is left bare. Both make the assertions harder to scan. The test should read plainly and check exactly what it checks today: the player and owned pets return to the stored origin, the stranger's pet stays in the pocket, and the same sounds and message are produced.

In riftReturnsPlayerAndPetsToTheStoredOrigin, the stranger pet gets its owner from a fully qualified java.util.UUID.randomUUID() call. The sound assertion builds its expected list from class_3417.field_23117.comp_349() cast to class_3414, next to class_3417.field_14879 with no cast. The cast is the only reason the file imports class_3414. I plan to import java.util.UUID and call UUID.randomUUID(), which matches how the other imports in the file are written. I also plan to drop the cast and the class_3414 import. I'm not adding a helper or a constant for the sound list, because the expected values are clearer inline.

The one risk is the cast. assertEquals takes Objects and compares the lists with equals, so the element type List.of infers should not affect the result. The cast probably only pinned the static type, and comp_349() likely already returns the sound event. I still need to confirm the file compiles without it and that the assertion passes unchanged. The test's behaviour stays the same: pet coordinates 39.7, 71.0, 9.3, the sitting checks, the stranger staying in pocket(), and the return message. I'm making the same kind of tidy-up in neighbouring tests, such as importing class_238 in the generator test and using the mod ID constant in PocketHost.id.